Across the activities, the per-screen alert helper and API client fields carry unexplained numeric suffixes: alertMessages10 and apiManager10 in the bus booking screen, alertMessages59 in the raise-conversation screen, and so on. The numbers mean nothing to a reader. Copying code from one screen to another means renaming every use, and searching for all uses of the helpers across the app is awkward. These fields should have the same plain names, alertMessages and apiManager, on every screen. Each screen should behave exactly as it does today: the same requests, the same listener wiring, and the same error dialogs.

Today the bus booking activity declares two public fields, alertMessages10 and apiManager10. In onCreate it creates the AlertMessages before the try block, so the catch can always report an error through it. Inside the try it creates the APIManager, registers onApiListener, and requests the source city list with Constant.GET_SOURCE_CITY_LIST. The destination list is requested later, only when a source city is picked and fromCityId is not empty. Every catch block in the class, and the non-success branches of the source and destination city handlers, route messages through alertMessages10.showCustomErrorMessage. Nothing about that flow needs to change. The only problem is the names.

The suffix on these fields is unclear. It differs per activity: 10 here, 56 for top-10 transactions, 59 for raise conversation, 61 and 62 for the hotel list and detail screens. It does not tie to anything a reader can look up. That is the whole motivation. One shared plain name makes the screens read alike and makes the helpers easy to search for.

I considered a broader cleanup instead. One option is to hoist a single AlertMessages and APIManager into BaseActivity and delete the per-screen fields. That is more invasive. Each activity registers its own onApiListener, and some create the manager at different points in onCreate, so the move would change construction order. That order matters in this file. The comment notes that the listener must be set before any request is sent. A straight rename keeps each activity's lifecycle identical and limits the risk to compile-time errors.

Before renaming, I need to check a few things. First, whether BaseActivity or anything it extends already declares fields or methods named alertMessages or apiManager. If it does, the new names would shadow them, and code that meant the base member would quietly pick up the subclass one. Second, because the fields are public, something outside the class may reference alertMessages10 or apiManager10. An adapter, dialog or helper given the activity are the likely places, and each such reference has to be renamed too. Inside this file the anonymous listeners and the dialog code reach the fields through the enclosing instance, so renaming the declaration and every use together keeps them consistent. No local variable in these methods uses either name, so nothing new gets shadowed.

The same rename applies to the other activities with suffixed fields. In RaiseConversationActivity, Top10TransactionsActivity, HotelAvailableListActivity and HotelDetailActivity, the declaration, the construction in onCreate, the setListner call, the request calls and every showCustomErrorMessage or showCustomMessage call are all renamed. In Top10TransactionsActivity that includes the refetch in onActivityResult when requestCode is 1. The messages keep their existing concatenation forms: e.getMessage() + "", "" + e.getMessage(), and the plain sourceCityResp.getMessage() with no concatenation. Probably more activities follow the same pattern, and I should search for the suffixed names project-wide rather than trust a list.

For verification, the main check is that the project compiles with no remaining references to the old suffixed names. A test of the bus booking screen should confirm three things. The source city request fires once at creation. A destination request fires only for a non-empty fromCityId. A failing response shows its message through the alert helper. Equivalent checks on the other screens should confirm that their initial requests and error dialogs behave as they do now.